The popup code around reminder messages (and in login, home, pay-password, voice-room and team-picking screens) calls XPopup through unclear one-letter methods such as g, i, I and A. Nobody can tell at a glance whether a dialog closes on an outside tap, is destroyed on dismiss, or is currently showing. We want every such call to use the library's named XPopup API so the dialog setup reads plainly. The popups' behaviour must stay the same, including reminder messages queueing while one is already on screen.

Today RemindMessageHelper builds its reminder popup with builder.g(Boolean.TRUE) and builder.i(true), then calls view.I(). addMessage decides whether to queue by asking popupView.A(). The confirm dialogs end in .I(), and the recharge dialog uses g(Boolean.FALSE), i(true) and I(). In context these calls line up with dismissOnTouchOutside, isDestroyOnDismiss, show and isShow. The other screens follow the same pattern: j for moveUpToKeyboard, f for dismissOnBackPressed, d for autoFocusEditText, c for asCustom and h for hasStatusBarShadow. Each letter means the same thing wherever it appears, so I can replace them one for one.

I am mapping each call to its named counterpart without reshaping anything. The order of builder calls, the asCustom-then-show sequence, and the retained popupView reference all stay as they are. Folding this into a shared popup helper would be tidier, but it would mix a behaviour-neutral rename with a structural change. The queue condition in addMessage needs the most care. It must remain "popupView is non-null and showing, or messageQueue is non-empty", with isShow() taking the place of A() exactly. The comment above it still mentions A(), so it needs a look so it does not point at a name that no longer appears. The remaining screens take the same substitutions, and any other callers of these letters in files I haven't touched yet still need checking.

A test should pin down that a second message queues while the first popup is showing, and is shown directly once nothing is up and the queue is empty. It should also check that the reminder popup closes on an outside tap while the recharge dialog does not.